The watermark editor screen has a 加印 (add watermark) button, but tapping it does nothing. Tapping it should stamp a watermark onto the current photo and show the result. The stamped image should then be what gets saved or shared, so users can actually produce watermarked pictures.

WaterActivity's onClick switch already handles save and share. Share writes mBitmapResult to an app file through ImgUtil.saveBitmpToAPPFile and then shares it. There is no case for R.id.bt_water, so the button has no effect. The fix is a new case that decodes the source at mImgPath with BitmapFactory.decodeFile and hands that bitmap to YYWaterViewSDK.getInstance().startMarkByBitmap. In the OnMarkListener result, on success, I set the returned bitmap on mIdPhotoView and store it in mBitmapResult, so save and share pick it up.

Decoding from the original path rather than from mBitmapResult means a second tap marks the clean source again instead of stacking watermarks. When success is false I leave the current state alone. I also need to check whether the SDK invokes the callback off the main thread. If it does, the view update needs runOnUiThread, as EditIDCardActivity does for matting. A test should confirm that after a successful mark, the saved or shared file contains the watermarked image.